The settings helper in package b.b.b.a.e.a is called CQ. Its members have single-letter names like d, e and g, and it has many overloaded methods named a, b, c, e, g and h. At call sites you can't tell whether CQ.a(ctx, 1, s) reads a record score or sets something else, or whether CQ.b(ctx) gives the level. Tests such as the menu and game-finish tests are very hard to read and easy to get wrong. The class and its members should have descriptive names that say what each one stores or returns. Behaviour, preference keys and defaults must stay exactly the same.

Today CQ is a static holder for the game's media players and a thin wrapper over SharedPreferences. Its fields menuMusic and hurrySound already read well, but d is the in-game music, e is the shared one-shot player that releases the previous sound, and g is the flag that tracks whether the game music has been started and not stopped. The accessors are worse. c(Context) returns whether sound is on, and c(Context, boolean) stores it. a(Context, boolean) sets beginGame, a(Context) reads playBegun, and b(Context) reads the level under "mystage". b(Context, int) returns a level's stage, and e(Context, int, int) stores a stage and raises the "count" row count when the stage is higher. The record accessors overload a, b and c again, by arity and by argument type. That is why a(ctx, 1, s, true) and a(ctx, 1, s, 700 + s) are different setters that differ only in the last parameter's type.

The cause is simply naming. Overloading on argument type means a wrong literal silently calls a different preference. In MenuTest, the reset test asserts CQ.a(ctx, 1) for the row count and CQ.a(ctx, 1, s) for the record score only a few lines apart. Nothing at the call site tells you which is which.

I'll rename rather than wrap. Adding descriptive methods that delegate to the old ones would leave two vocabularies alive and keep the confusing overloads usable. The class becomes GameSettings, with the file moved to match. The fields become gameMusic, soundPlayer and gameMusicPlaying. The methods take one name per meaning, in get/set/is/has form: isSoundOn/setSoundOn, setBeginGame, isPlayBegun/setPlayBegun, getLevel/setLevel, getStage/setStage, getScoreRowCount, hasRecord/setHasRecord, getRecordTime/setRecordTime, getRecordScore/setRecordScore, setFinishSave and setAdCounter. The javadoc comment that mentions g also has to say gameMusicPlaying. Method bodies, preference keys like "mystage", "stage"+level and "count"+level, and defaults stay untouched. That way stored data from existing installs still reads the same.

Edge cases are about keeping values identical, not new logic. setStage must still compare against getScoreRowCount and only raise the count when the stage exceeds it. The record keys are built from level and stage. The keys should probably stay distinct for pairs like level 1 stage 12 and level 11 stage 2; I still need to check how the key strings are formed. An unset record time defaults to Integer.MAX_VALUE while score defaults to 0, and both defaults must survive the rename.

Everything that references CQ has to move with it. That means the activities that play sounds and read settings, plus MenuTest and GameFinishTest. Their setUp methods reset the static players, and their helpers seed stages and records. In MenuTest the changes are the imports, the setUp resets, and each call that seeds or asserts stored values, with no change to what is asserted. I'll search the project for remaining "CQ." uses, since the overloads don't translate mechanically. Each call site needs its argument types checked to choose the right new name.

A focused test for GameSettings should pin down behaviour directly rather than only through activities. Before anything is stored, sound is on, the level is 1, the stage and row count are 0, there is no record, the time is Integer.MAX_VALUE and the score is 0. A second test writes a record for level 1 stage 2 and a time for level 1 stage 12. It then checks that neighbouring pairs, including 11/2, read as empty. That catches key collisions that a careless rename of the key-building code could introduce.